The account deletion page is being wired up to show its real content: the top bar's back action, the notice, and the "processing" state. The composables in this file that draw those parts are not yet in a usable state. Two alignment values are declared with a narrower type than the value they hold. The grey hint "注销后数据会在 48 小时内清理完成" is handed an alignment wrapper rather than something that aligns it within its column. The page should build, and the hint should sit in its column according to Alignment.o.

In ScreenContentLambda12, two branches declare the value of Alignment.l with the type VerticalBias: `verticalBias` in the row branch, and `alignment6` next to the CardConfig of 16. Everywhere else, Alignment's members appear to be used as their own alignment kinds. Reading Alignment.l through the narrow VerticalBias type is probably wrong, or at least not backed by anything here. I will declare both as Alignment. Neither value changes; only the declared type does.

The hint in the warning column is built with a style from ResultKt.F(composer).k and a colour from ResultKt.A(composer).w. Its second argument to TextButtonComponent.b, which is the modifier slot, is currently a `new AlignmentLambda(hintAlign)`. That hands the text a lambda that wraps a HorizontalAlignment. It is not a modifier element that places the child inside its column, which is what ColumnScope.align produces. I will pass a horizontal-align modifier built from Alignment.o instead, and update the comment to describe it that way. I am not widening AlignmentLambda to act as a modifier, because other code probably relies on it as a plain lambda; that needs a look before touching it.

Everything else stays as it is: the hint text, the colours, the flags 1572870, 0 and 131000, and the point where the hint is the last child before the outer q(true). The deletion screen now invokes kinds 4 and 6 of this class directly and hands kind 3 to the top bar, so these branches must compose without failing. A test should render the notice and check two things: the hint lands at the horizontal position Alignment.o gives inside the column, and the surrounding row and card layout, which use Alignment.l, still match their earlier placement.